The same waiting loop is copy-pasted into many Robolectric test classes. It idles the main looper, polls a condition, times out after 10 seconds and fails with a message. The copies already differ in wording and in whether they include a screen dump. Tests should share one waiting behaviour, so that timeouts and failure messages are consistent and can be changed in one place.

In SettingsTabTest, waitFor loops until its condition holds. On each pass it calls ShadowLooper.idleMainLooper, checks done, and sleeps 20 ms. After 10 s it throws an AssertionError with "timed out waiting for $what" and a Screen.dump of the activity. Other test classes carry near-identical copies. Some say "waiting for" or "timeout waiting for" instead. Some take the activity as a parameter. AlarmsTest and ReminderWidgetTest have no screen dump at all. I'll add one shared helper in a testing package, Wait.until. It takes the description, an optional lazy screen supplier that defaults to an empty string, and the condition.

The supplier stays a lambda so the dump is built only when a wait times out. I keep each class's private waitFor (or waitUntil) as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. The timeout, sleep interval and idle-then-check order carry over unchanged. The failure text becomes uniform: "timed out waiting for $what", a newline, then the screen. That newline is an empty trailer where no screen is passed. Each test file needs the testing.Wait import. The ShadowLooper imports may now be unused and should be checked.